ConfirmDialogTask2 still relies on the old background-task base class and the old application context class. Those are being retired project-wide in favour of a shared task type and a relocated context. This dialog task needs to follow, or the UI package stops building consistently.

Right now ConfirmDialogTask2 extends com.cynedor.core.BackgroundTask. It holds an AppContext3 owner, which it gets through its constructor. After the dialog is confirmed, it marks the owner active, refreshes the view through the static AppContext3.getView, and starts a RefreshTask. The other tasks in this sweep already use com.cynedor.util.Task and com.cynedor.ui3.AppContext. So I'm retargeting this class the same way: switch the superclass, the owner field type, the constructor parameter and the static getView call. The confirm logic itself stays as it is.

AppContext now sits in another package, so it needs an explicit import, which the same-package AppContext3 didn't. I'm assuming Task has the lifecycle hooks this class overrides and that AppContext still offers getView and setActive. I still need to check that. The same goes for RefreshTask: it is handed this task and probably expects the old base type, so it likely has to change too.

A test should confirm the dialog and check that setActive(true), the view refresh and the RefreshTask start all happen. It should also check that the dialog is disposed in both the confirmed and cancelled cases.